Saving a recording that has no points corrupts the saves file: the points field is never closed, so loading it back fails or misreads the later fields. Titles containing double quotes, or a missing title, also produce bad rows. Deleting a save can leave its entry in the in-memory list. Empty recordings and any title should round-trip cleanly, and deletion should fully remove the save.

When appendSave writes a row, it opens the points field with a quote and then loops over the points. The closing quote is probably written only together with the last point, so an empty points list leaves the field open and the rest of the row runs together. I will close the quote explicitly when getPoints() is empty. That yields an empty field, and on load the split gives a blank entry. The timestamp-x-y parser would choke on it, so the loader should skip blank entries with StringUtils.isBlank. The title is appended raw. A quote inside it ends the field early, and a null title probably prints as "null". So I will pass it through StringUtils.defaultString and double any embedded quotes, which is the usual CSV escaping. I still need to check that the reader un-doubles them.

Deletion currently calls saves.remove(data). That depends on equals, and it drops at most one entry. The file side probably matches records by recorded date, so the list should match the same way. removeIf on getRecordedAt().getTime() equal to the date keeps the two in step, and it also clears duplicates that share a timestamp. The test should append a bare recording with its points cleared and an empty title, then load it and check that the points list is empty and that the title is "".